The embedded browser in the plugin always renders at its default size, and users have no way to zoom its content in or out. People on high-resolution screens, or anyone who finds the text too small or too large, need zoom in and zoom out controls. Zooming should move through familiar percentage steps and stop cleanly at the largest and smallest sizes.

Right now the application config state class holds persistent settings and exposes the instance through ApplicationManager. Nothing in it describes browser zoom. CEF takes a zoom level as an exponent, where the factor is 1.2 raised to that level and 0 means 100%. Users, on the other hand, think in percentages. I want a fixed, ordered set of percentage steps: 200, 175, 150, 125, 110, 100, 90, 80, 75, 67 and 50. I'll model these as an enum nested in this class, ordered from largest to smallest, so that "next" means zoom out and "previous" means zoom in. Each constant converts its percent with log(p/100)/log(1.2). That is easier than passing raw CEF doubles around, because stepping becomes a move by ordinal and the ends are explicit: hasNext and hasPrevious let the actions disable themselves at 50% and 200%, and getNext and getPrevious return the same level when clamped. Z100 is the default.

CEF can report arbitrary levels, for example after a zoom gesture, so fromCefZoomLevel picks the nearest enum level by absolute distance. If two levels are equally close, it keeps whichever it already has. The zoom actions, the browser component that applies the level, and possibly persistence still need wiring elsewhere. Tests should pin down that Z100 maps to 0, that a value round-trips through getCefZoomLevel and fromCefZoomLevel, and that stepping is clamped at both ends.